The audio player screen has several small faults. The shuffle mode configured on a playlist is ignored and playback always behaves as sequential. Tapping the repeat indicator does not move on from the playlist's current repeat setting. The elapsed-time display can be refreshed more often than once a second. Rotating or otherwise recreating the screen restarts the auto-play track from the launching intent. Fetching track info for an asset can crash when no playlist is loaded yet. The player should honour the playlist's settings, keep a steady clock and survive recreation and a missing playlist.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following "if (mode == null)" branch, which consults playlist, can therefore never run, and every caller gets SEQUENTIAL whatever the playlist says. The repeat-indicator handler has the same pattern: repeatMode is hard-coded to OFF before the switch, so each tap works from OFF instead of from playlist.repeatMode. For shuffle, starting mode at null is enough, because the fallback logic already sits in that branch. For repeat I read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. That keeps the switch unchanged and avoids an NPE before a playlist is loaded.

The progress code posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService.isPlaying(). If that update path runs again before the pending runnable fires, for example from a state change and from the updater itself, a second chain of callbacks starts and the clock ticks more than once a second. Calling removeCallbacks(progressUpdater) right before postDelayed leaves at most one pending update. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is pending.

In onCreate the intent extras, including AUTO_PLAY_TRACK into autoPlayTrack, are read whenever getIntent() is non-null. After a configuration change the activity is recreated with the same intent, so the auto-play request fires again and probably restarts a track the user has moved away from. Reading these extras only when icicle is null limits them to the first launch. I still need to check whether anything else read in that intent block is needed on recreation and is not restored from the saved state.

In the metadata dialog case for assets, path building dereferences playlist.folder directly, and the comment states that playlist must be set. A guarded read that treats a null playlist as having no folder removes that requirement, and I update the comment to match. Tests should cover these points. A playlist with a non-sequential shuffle mode should report it. Repeated taps on the repeat indicator should cycle starting from the playlist's stored mode. Recreating the activity with a saved state should not auto-play. Asset info should load with a null playlist.